The helper that builds the "open audio player" intent is moving from an extension on Context to a plain function that takes the context as its first argument, probably so it reads the same when called from Java and Kotlin. The audio player notification factory still calls it the old way, so it no longer builds. Tapping any of the player notifications must keep opening the player for the right kind: audiobooks open the audiobook player, everything else opens the music player.

The notification factory builds its content intent in three places. The music notification asks for the player intent with KindName.MUSIC, the audiobook notification with KindName.AUDIOBOOK, and the general one picks AUDIOBOOK when audioType is AudioType.AUDIOBOOK and MUSIC otherwise. Each then sets FLAG_ACTIVITY_CLEAR_TOP and wraps the result in a PendingIntent. Where the wrapping call is visible, it is getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. All three reach the helper as an extension on context. That receiver form is going away, so these calls have to pass the context explicitly.

I could keep a thin extension wrapper that forwards to the new function and leave this file alone. That would give the project two ways to do the same thing for no real gain, so I am calling intentForAudioPlayer(context, kind) directly at all three sites. I keep the kind selection, the CLEAR_TOP flag and the PendingIntent flags exactly as they are, so tapping a notification behaves the same. The comment about FLAG_IMMUTABLE in the music branch stays as it is.

Other callers of the helper across the project probably still use the receiver form, so I need to search for them and update each one. That includes any Java callers. A test should build each notification type and check that its content intent targets the audio player with the expected kind. It should cover a non-audiobook audioType falling back to MUSIC, and it should confirm the CLEAR_TOP and immutable flags are still set.